When the popweb request comes in with a width, height or gravity value that is not a valid integer, such as an empty or malformed string, the handler throws and crashes the request path. Such input should be logged and the popup quietly skipped instead.

Right now the handler logs the raw strings, then calls Integer.valueOf on strWidth, strHeight and strGravity directly into final ints. Any non-numeric value, including a missing one, raises NumberFormatException, and nothing here catches it. The boolean fields don't share the risk, because Boolean.valueOf simply yields false for unexpected text. So the only fragile part is the integer parsing, coming from caller-supplied strings.

I'll declare the three finals first and assign them inside a try, catching NumberFormatException, logging with MLog.error under TAG, and returning. That way the later code still sees definitely-assigned finals. Falling back to defaults is an option, but I have no safe defaults for size or gravity, and a wrongly placed popup is worse than none. Parsing with Integer.parseInt instead would work too, but it doesn't change the behavior. A null string also throws NumberFormatException from Integer.valueOf, so it is covered. A test should pass a non-numeric width and check that no exception escapes and no popup is shown. It should also check that valid numbers still behave as before.